The app talks to the messages server through hard-coded addresses. The download of the message list and the base for opening a single message are typed inline in the main screen, and again in the notifications screen. There is no one place to point the app at a different messages host, for example for testing. The dialog code here and in the other screens also calls the dialog builder through unclear single-letter methods, which makes the dialogs hard to read and check. Host handling should be central, and the dialogs should use the normal, self-describing builder calls. Behaviour must not change.

Today `downloadMessages` builds its `URL` from an inline literal pointing at `msgs.json` on the messages host. The message dialog resolves `pendingMessage.getUrl()` against an inline base URI on the same host. The in-progress-game warning dialog and the message dialog are both built with calls named `g`, `o`, `i`, `u`, `t`, `l` and `a`. From their arguments, these are the message, positive button, negative button, show, view, cancel listener and create. Nothing in those names says so, and the same pattern repeats in the notifications, report, share and statistics screens.

For the host, I pass each literal through a small `Hosts.url(...)` helper instead of swapping in one base-URL constant. There are two different strings here: a full file URL and a bare base used for resolving. A function that maps whole URLs covers both, and it also covers the matching base in `NotificationsActivity`. Each call site still reads as the address it means. The helper has to hand back a well-formed URL. The `MalformedURLException` and `URI` handling around these calls stays as it is. The base must keep its trailing slash so that relative message paths resolve under it. A message URL that is already absolute overrides the base in `resolve`, so the mapping does not affect it. That is worth keeping in mind.

For the dialogs, I rename each call to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `setOnCancelListener`, `create` and `show`. The arguments and handlers stay the same, and `setCanceledOnTouchOutside(false)` on the message dialog is unchanged. The other screens get the same treatment, along with the LiveData calls in the notifications screen (`postValue`, `observeForever`, `removeObserver`). Tests should check that the mapped base still resolves a relative message path to the expected URL. They should also check that confirm still reaches `startIntentAfterDialog`, and that both close and cancel on the message dialog still mark the message read.